After the membership cart screen is recreated (for example, by rotating the device), the payment flow silently breaks. The cart sheet comes back, but when a checkout is reported paid and then polled, or a payment goes unconfirmed, nothing reaches the sheet. The retry panel never appears. A user who rotates mid-purchase is left with a dead cart. Payment outcomes must reach the restored cart exactly as they do on a fresh one.

In MembershipCartActivity the cart fragment is looked up or created, and only when `!fragment.isAdded` is it shown under the tag "FeedingIndiaCartFragment". The assignment to `contentFragment` sits inside that same branch. After a recreation, the fragment manager restores the fragment under the tag, so `isAdded` is true and the branch is skipped. `contentFragment` then stays null, and resolve and both payment callbacks do nothing, which is what the existing comment already admits. The fix is to assign `contentFragment = fragment` unconditionally after the check, so a new fragment and a restored one both become the receiver. The `show` call stays guarded so the sheet isn't added twice. I'll update the comment to match.

The test needs a real recreation, not a fresh start. So I'll drive MembershipCartActivity through `Robolectric.buildActivity(...).setup()` with the `product_id=3` cart route, settle, call `controller.recreate()`, and settle again. Then I grab the restored fragment by its tag and its `pg_failure` view. I make checkout report `pay_test` as paid, pay from the recreated activity, and idle the main looper in bounded steps until the panel shows. The test should pin down that the retry panel becomes visible, with the crash log shown in the failure message, and that the single recorded purchase is marked failed. That proves the callbacks reached the restored sheet.